Movie results still use nullable generic types: MovieItem is declared over a nullable MovieHitList. Its phone, fax, phone/fax, address and house-number accessors return null, while other hit items return empty lists or "". Callers therefore need null checks just for movies. MovieItem should use non-null types and return empty values for data a movie does not have.

MovieItem extends HitItemBase<MovieHitList?, MovieItem, Movie>. It answers phones(), faxes() and phoneFaxes() with null and getAddress() and getHouseNr() with null, so the nullable return types leak to every caller. The hit lists around it are moving to non-null parameters. MovieHitList becomes HitListBase<MovieHitList, MovieItem, Movie> and drops its `!!`. FollowUpMessageHitList's item and RecordRegistrationItem now declare getAddress() and getHouseNr() as non-null String returning "" or a built address. MovieItem has to follow: drop the `?` on the hit-list type argument and narrow those overrides. That probably assumes the HitItemBase declarations are non-null or at least allow the narrower override, which I still need to check.

I could keep null and only fix the generic, but that leaves movie items as the odd case. Instead I return emptyList() and "". The coordinate and zip/city/street getters and hasLocation() keep their null/false answers, and the doc comment should state that split. A test should check that a movie item yields empty phone lists and an empty address, and still reports no location.